The project no longer builds against the current protobuf model classes. The activity message types and PackageData are now exposed under different class names and packages. The main screen's activity list must compile again and keep working against the current model.

Right now the main activity imports the nested type ActivityMode.ActivityResponse.Activity. In the loop over activityList it casts each element to that type, then reads getActId() to build the "id|" keys in currentIDS and to check them against oldActKey. The model now provides this type as a top-level class named ActivityMode$ActivityResponse$Activity. The reason for that form is unclear, but it is the name the code has to use. The model classes DDTAllActives and DDTSplendidAct have already moved to ActivityMode$ActivityResponse, and to PackageData in the service package. Java has no import aliasing, and the old nested path does not resolve. So I change the import and the cast to the new name rather than trying to keep the short Activity name.

I keep the raw Iterator and the explicit cast instead of switching to generics. That keeps this edit narrow. The elements in activityList probably come from one of those response models. If any producer still builds a different type, the cast fails at runtime, so other users of ActivityMode.* and LbsService.PackageData still need a look. A test should load the main screen's activity list and confirm two things: currentIDS contains each actId followed by "|", and activities missing from oldActKey are still flagged as new.